The accept method in ConsumerAdapter is hard to read. Every switch branch copies the callback field into its own numbered local, and the parameter is named p1. This should be a readable, idiomatic method, with the same null check and invocation kept in each branch.

Today accept switches on action. Each of its four branches, cases 0 to 2 and the default, copies this.callback into a throwaway local (callback, callback2, callback3, callback4). It then runs Intrinsics.checkNotNullParameter on that local with the message "$tmp0" and calls invoke with p1. The locals add nothing, because the field is final-looking state read once per call. I'll use the field directly and rename p1 to value. I'm keeping the branch structure rather than collapsing it into one path, because the same tidy-up elsewhere keeps the switch as it is and I only want a naming and readability pass here. Whether the field is declared final still needs a look, but reading it once per branch matches the current behaviour either way.

The edge case that matters is a null callback. The existing comment says it throws before anything is invoked, and the check stays first in every branch, so that holds. A test should cover two things: each action value invokes the callback with the given value, and a null callback throws without calling invoke.